On the "tryout registration succeeded" screen, the close button (btnTutup) does nothing when tapped. There is only a placeholder comment where its handler should be. Tapping close should do what the shared click dispatcher's action 26 does, so the user can leave the confirmation screen.

BerhasilDaftarTryoutActivity reads the tes and kelompokujian extras and fills tvBerhasil through berhasil_daftar_tryout. Where the close button should be wired, there is only a comment that it waits for the app.vellatia dispatcher with action 26. The button therefore has no listener, and tapping it does nothing. Other screens are being wired to the same dispatchers in the same way. VerifManualActivity's btnHubungi gets ClickDispatcher(this, 16), and ReferralRegisActivity's btnMasuk gets 15. So the dispatcher is probably available now, and I follow that pattern here.

I look up btnTutup as a plain android.view.View and set ClickDispatcher(this, 26) as its listener, and I add the app.vellatia import. I don't write an inline lambda that calls finish(). What action 26 does is defined in the dispatcher, so whatever "close" should mean after registration stays in one shared place. A test should check that tapping btnTutup triggers dispatcher action 26 for this activity. It should also check that the success text is still filled in when either extra is missing.